The model type `HabitatBuildingIndex` is misleadingly named. It is built from raw building key arrays, and the region building list uses it for region buildings, not only for a habitat's own buildings. I want it renamed so the name says what it holds. Every user, in Java and Kotlin, should be updated so the code still compiles and behaves exactly as before.

Right now the region building presenter wraps `regionBuildingArray` in a `HabitatBuildingIndex` and passes it to `showRegionBuildings`. `OwnedHabitat` builds the same type from `habitatBuildingKeyArray`. So the class is really a list of building keys that can be looked up, and it is not tied to a habitat. The old name suggests it is, and that misleads anyone reading the region-building code. Renaming it to `BuildingKeyList` fixes the mismatch. The other option is a separate region-specific wrapper, but that would duplicate lookup logic such as `findBuildingByIdentifier`, `findUpgradeOf` and `findByOrder` for no gain.

This is a pure rename, so behaviour must not change. In this presenter only the import and the constructor call change. Other users need the same treatment: `HabitatDetailView`, its presenter, `HabitatFragment`, `AvailableRegionUpgradesSection`, `RegionBuildingsSelectView` and `OwnedHabitat`'s field, getter and local variables. Accessors like `getBuildingIndex()` keep their names, and that is fine. Existing tests only need their references updated and should pass unchanged. A full compile is the real check that no reference is left behind.